The error dialog helper reads server errors through types and accessors whose names are unclear, so nobody can tell what it expects. It should read the error code, message and data as a JSON-RPC 2.0 error, and read account lists as plain JSON arrays, matching what the RPC calls now deliver.

When msg.arg1 is not 1, the helper casts msg.obj to a type named com.b.a.a_2 and takes its code from a() and its extra data from b(). For code -32001 it casts that data to a.a.a.a_2 and turns each element into an email string. For any other code it sets the dialog message from the data's toString() when the data is not null. These names say nothing, and the background task that runs the server calls now puts a JSONRPC2Error in msg.obj, with the server's error data, or the exception text for a network error, as data. The helper must use the types that task actually produces, or the casts will fail.

I'll keep the logic as it is and only switch the cast to JSONRPC2Error, with getCode() and getData(), and the account list to org.json.simple.JSONArray. LoadAccountsHandler and ContactsLoadHandler already make the same cast change to org.json.simple.JSONArray, and probably other handlers that read msg.obj need it too. A test should check that a -32001 error lists its emails, that another code shows its data as the message, including the network error built from the exception text, and that a successful message shows no dialog.